In the recent-activity screen, the code that parses the "recentList" JSON and rebuilds the list of recent items uses local variable names that mislead. The values read from getCatergory() and getActivity() are held in variables named module and activityUrl, and the value from getLatest() sits in latestUrl. Anyone reading or changing this code can mistake what each field holds. The names should match the getters and constructor parameters they come from, so the mapping is obvious. Behaviour must not change.

Right now the parsing block declares a set of String locals and fills them inside a loop. The loop walks arrayList from the last index down to zero, reads each field off a justAddedMessages object, and passes them to a new justAddedMessages added to recentList. Three of those locals have names that do not match their source. module holds getCatergory(), activityUrl holds getActivity(), and latestUrl holds getLatest(). Nothing shows that getActivity() or getLatest() return URLs, so the "Url" suffix is probably wrong and only confuses readers. "module" also hides the fact that the value is a category.

I want to rename them to category, activity and latest so they line up with the getters. The rest already follow that pattern: imageUrlHorizontal, movieName, latestCategory, videoUrl, path. I could rename the getters themselves, for example fixing the getCatergory spelling. That would reach into justAddedMessages and its other callers, which need a look and are out of scope for a local readability fix. So I change only the locals: their declarations, the assignments in the loop, and the constructor call.

The edit has to keep argument order exactly as it is. category stays first, activity second, and latest stays in the tenth slot, right before latestCategory. Swapping two Strings would still compile and would silently corrupt the data. Because these are locals scoped to this try block, nothing else in the file should depend on the names. A check that recentList comes out with the same field values, in the same reversed order as before, pins this down.